Several fragments' click handlers cast every item fetched from their adapter with `getItem(position)` to `ContentBean` before reading fields like `id`, `report_id` or `content_type`. The casts clutter the routing code and hide type mistakes from the compiler. Item access should be typed so no casts are needed.

In `MyPunchCardFragment` the child-click handler opens `SkinQualityActivity` with `sign_id` taken from the tapped item's `id`. It also builds the improve-plan URL from the item's `report_id`. Both wrap `adapter.getItem(position)` in a `(ContentBean)` cast. The same pattern repeats in `OutBoxFragment`, `UserInfoProductionVpFragment`, `UserInfoTopicVpFragment` and `CollectLikeCommentVpFragment`. The cause is probably that the adapter field is declared with a raw or differently parameterized type, so `getItem` returns something that isn't `ContentBean`.

The fix belongs in the adapter declarations so `getItem` already returns `ContentBean`. The call sites can then read fields directly. I will touch only the call sites that go through the fragment's `this.adapter` field, because the listener's own `BaseQuickAdapter adapter` parameter stays raw. Those field declarations, and any adapter class they depend on, still need a check in the files I haven't opened. Behavior stays identical: the same routes and extras get the same values. The real test is that the project compiles without the casts and that taps still navigate as before.